The generated view injection in InjectableFrameLayout has drifted from what the views declare. ProductCardView wants a price formatter but is handed a context provider. OutfitPickerView's field for the product pages repository is named differently from what the injector writes. The injection code needs to match the current view fields so the project compiles again and cards show correctly formatted prices.

Right now the product card branch assigns AppComponent.contextProvider(appComponent) to productCardView.contextProvider. The outfit picker branch writes eighteenthProvider's value into outfitPickerView.productPagesRepository. Both views have probably been reworked. ProductCardView now formats prices through localFormat, and OutfitPickerView keeps the repository in a field called productsService. The injector is what has to follow them. BaseCardView already sets view.localFormat from AppComponent.createPriceFormatter(appComponent), so I use the same factory for ProductCardView and don't invent a second path. For the outfit picker, the provider and the ProductPagesRepository cast stay the same and only the target field name changes. The router comment about branches 21, 23 and 24 still holds, and I leave getRouter alone.

Other files are being aligned alongside this one: BaseCardView's imports, casts and the ViewComponentManager constructor. I still need to check that ProductCardView no longer uses contextProvider anywhere. I also need to check that productsService really is typed to accept a ProductPagesRepository. A test should inflate both views and assert that localFormat and productsService are non-null after injection. It should also check that a card renders a price through the injected formatter.